The visualizer screen's permission handling doesn't compile against the real libraries. It calls `androidx.core.content.d_2.checkSelfPermission`, and the permission-denied dialog uses builder methods like `J`, `m`, `B`, `r`, `d` and `O`. The audio permission request uses `q(...)` and `e6(...)`. None of these names resolve against the real AndroidX, AppCompat and permission APIs, and the helper is called as `hasPermission` rather than `hasPermissions`. The visualizer should build again and behave the same as before: request RECORD_AUDIO, show the view once it is granted, and otherwise explain why and offer a way to app settings.

Today `hasPermissions` loops over the requested permissions and returns false on the first one not granted. It does this through `androidx.core.content.d_2`, a class whose name is unclear and doesn't match the AndroidX API. The intended call is plainly `ContextCompat.checkSelfPermission`, which other code in the project already uses. `onPermissionResult` requires both the request result and a direct check to pass. Only then does it show `visualizerView` and hide `placeholderLayout`. Otherwise it builds an AlertDialog through single-letter methods. From their arguments and order they map clearly to `setTitle`, `setMessage`, `setPositiveButton` with `openAppSettings`, `setNegativeButton` with cancel, `setCancelable(false)` and `show()`. The DialogUtils helpers use those same names on `AlertDialog.Builder`.

I'll restore the real method names in place rather than route the dialog through DialogUtils. That keeps the change minimal and keeps the non-cancelable, settings-pointing behavior exactly as it is. The direct check calls `AppHelper.hasPermission`. I'll switch it to `hasPermissions`, which probably is the varargs helper that AppHelper really exposes; I still need to confirm that signature. In `requestAudioPermission`, `q`/`e6` become `request`/`subscribe`, matching what looks like an RxPermissions-style object. I need to check that `subscribe` accepts a consumer whose `onPermissionResult` declares `throws Throwable`.

One edge case: a user who denied the permission permanently gets a false result. They should see the dialog, not a silently empty screen. A test should pin down three things: a granted permission makes the visualizer visible and hides the placeholder, a denial shows the non-cancelable dialog, and the positive button opens app settings.